The fragments that implement QuizTestTitleView have drifted from it and from each other: each names the same callbacks differently, so they no longer line up with the shared view contract. TestSeriesTabsFragment should implement exactly what the interface declares, like the other fragments.

TestSeriesTabsFragment implements QuizTestTitleView with five empty, final overrides: showEmptyState, showTestSeries, onTestSeriesSelected, onMyTestSeriesLoaded and onMyTestSeriesHidden. The interface's method names are being settled, probably onFailed, setQuizTestSeries, showTestTitles, setTestSeries and clearSelection. The sibling fragments (QuizTestSeriesFragment, FreeTestSeriesFragment, TestSeriesFragment4) are moving to those same names. Once that happens, these old-named overrides no longer match anything in the interface and will not compile. I rename the methods in place and keep @Override, final and the empty bodies. That way the compiler keeps checking that each one really implements a method of the interface. I am not adding bridge methods or default methods for the old names.

This tab fragment does not react to any of these callbacks, so nothing about its behaviour changes. The work is only about matching signatures, and the parameter types stay the same. I still need to find every presenter or view model that calls the old names through QuizTestTitleView and point it at the new ones. I also need to check that the other implementers compile against the same method set. A build of every implementer is the main check. A small test could also drive each interface callback on this fragment and confirm that none of them throws.